On the schedule screen, the rows in the schedule list have no way to be deleted by swiping. Users expect to swipe a schedule row to the left and see a red "Delete" button, as they can elsewhere in the app. Without it, removing a schedule is awkward or not possible from this list. Please add a swipe-to-reveal delete action on each schedule row. Use the app's existing delete colour and its localized "Delete" label with white text. The action should sit on the right side of the row and fill the row's height.

ScheduleResultCallback is a small multi-purpose callback that ScheduleActivity builds with an int `kind`. It serves as a DataCallback, an ActivityResultCallback<ActivityResult> and a DataListener, and the kind decides which behaviour applies. The list in the activity probably uses the yanzhenjie SwipeRecyclerView, which needs a SwipeMenuCreator to make per-row menus. Right now no creator exists for the schedule list, so swiping does nothing.

The class already works as a dispatch point keyed by kind, so I want to make it also implement SwipeMenuCreator. I don't want a new anonymous class or a separate file. Kind 3 would be the instance the activity hands to the recycler view as its menu creator. The click on the menu item is probably handled elsewhere through the existing interop listener, in a mode meant for deletes, and I need to confirm that routing. In onCreateMenu I build one SwipeMenuItem from the activity context with these settings: the R.color.red_delete background, the R.string.Button_Delete text, white text via Color.WHITE, a width of ScreenUtil.dip2px(activity, 70f), and a height of ViewGroup.LayoutParams.MATCH_PARENT. I add it to rightMenu only. Every position gets the same item, so there is no per-row filtering. If some rows should not be deletable later, the position argument is the place to check that.

The activity also has to change. It must create the kind-3 instance, set it as the swipe menu creator, and attach a menu item click listener that removes the schedule. I also need to check that red_delete and Button_Delete exist in the resources. A test should confirm three things. Every row reveals exactly one right-side item with the expected text and colour. The left menu stays empty. Tapping the item deletes the right schedule and refreshes the list.